The generated activity helper classes are hard to read and review. Parameters have meaningless names such as `i` and `s`, even where the value is a request code, a layout resource id or a query string. The API-level checks compare `SDK_INT` against a bare `16`. This holds for the full-text activity helper and for its sibling activity helpers. Maintainers want descriptive parameter names that match the framework's own naming, and version checks that state the intended release. Behaviour must stay exactly as it is.

Today `startForResult(int i)` sends the request code through one of four branches, tried in order: the support fragment, the framework fragment, an `Activity` via `ActivityCompat.startActivityForResult`, or a plain `Context`. The fragment branch and the plain-context branch each choose the options-Bundle overload only when `SDK_INT >= 16`. `setQuery(String s)` stores the value under the "query" key. `setContentView(int i)` calls super and then notifies `viewHelper`. None of this is wrong. The names simply hide what the values mean, and the literal 16 only makes sense because of the comment next to it.

I'm renaming `i` to `requestCode` in the starter and to `layoutResID` in `setContentView`, which matches what the Android `Activity` overrides call it. `s` becomes `query`. I'm replacing `16` with `android.os.Build.VERSION_CODES.JELLY_BEAN`. I'm keeping the fully-qualified form instead of adding an import, so the file stays consistent with the existing `android.os.Build.VERSION.SDK_INT` reference. `JELLY_BEAN` is 16, so the `>=` comparison stays exactly the same, including on API 16 itself. The "query" extra key does not change, so `readExtras` still finds it. The comments about the API 16 overload and the ignored request code still apply as written.

The same cleanup goes into the category, cart and search helpers so the classes stay uniform. In the search helper I'm also dropping redundant casts and renaming the parameters of `onSearchQuery`, `handleErrorResource` and `onUpdateCartEventBase`. No test should see any difference. Existing tests for starting for a result from a fragment, an activity and a plain context should pass unchanged. A check that `setQuery` still writes the "query" extra would confirm the key did not move.